The mod's armor, food, potion and boss classes compute the entity's block coordinates in many handlers and then never use them. In the fibre armor set, each of the four pieces computes x, y and z on every armor tick and does nothing with them. This dead code clutters the classes, produces unused-variable warnings and makes it harder to see what each handler actually does. It should go away without changing any behaviour.

In this class, helmet, body, legs and boots each override onArmorTick. Each override only casts the player's field_70165_t, field_70163_u and field_70161_v to ints called x, y and z. Nothing reads them afterwards, so the set grants only its base protection, as the existing comment says. The other classes have the same pattern, sometimes in a longer form where a partialTicks of 1.0 interpolates between the previous and current position and adds 1.62 for eye height. The results are never used there either. In mcreator_bosss one handler still uses i, j and k to build x = i + 0.5. There only the unused local Entity entity = this goes, and the coordinates stay.

I'll delete the unused locals and keep the empty onArmorTick bodies. I won't remove the overrides entirely, because this way each class keeps its shape, matching the other item classes, and adding an effect later stays an edit inside the method. The casts and field reads have no side effects, so removing them doesn't change behaviour. Before deleting each variable I need to check that nothing further down the same method reads it, as in the bosss case. A useful check is a compile with unused-variable warnings turned on. Beyond that, the armor should still register with stack size 1 under the same unlocalized names.